The flight search presenter reaches its view through a field name that differs from the one the sibling presenters are moving to, so it drifts from the shared presenter base. One request chain, for train information after a high- or low-priority lookup, also uses two short, unclear method names where every other chain uses the standard RxJava composition and subscription calls. I want this presenter to match the rest of the presenter layer on both points, with no change in behaviour. Otherwise it falls out of step with its base and stays hard to read.

Right now every callback in this presenter talks to the view through `mView`. That covers `showLoadingIfFirst`, the branching on result codes after a flight query, `checkVerificationQualification`, the flight status poll, the seckill calendar request, and the observers built with `new ApiObserver<JSONObject>(mView, ...)`. Sibling presenters on `BasePresenter2`, like the ticket booking and banner ones, move to `view` at the same time. The base class probably now exposes the view under that name, so the old references would stop resolving or drift from the shared field. That needs a check against `BasePresenter2` before I rely on it.

The fix is to rename every use of `mView` to `view` in this class. That includes the constructor argument of each `ApiObserver`. I don't want a local alias or a getter wrapper here. The other presenters reference the field directly, and a second indirection in just this class would undo the point of matching them. The rename touches only the receiver of each call and the view passed to each `ApiObserver` constructor. The method called, its arguments and the order of calls stay exactly as they are.

The train information request is odd. After picking `getAceInfomation` or `getAcEgapInfomation` from `isHighPriority`, it calls `.h(...)` with `RxTransformers.defaultSingleTransformer()` and then `.c(...)` with the observer. What those short names do is unclear. They sit where every other chain in this file calls `.compose(...)` and `.subscribeWith(...)`, and take the same kinds of arguments. I'll replace them with `compose` and `subscribeWith` so `addSubscription` gets the same kind of value as in the other methods. The travel and trip-history presenters get the same treatment for their `.h`/`.c` calls. They also call `.v` and `.o`, which I'm not touching here, and this presenter doesn't use them.

Behaviour has to survive exactly, so I'll watch the result handling. `showLoadingIfFirst` still shows loading only when `retryCount == 0`. On success the presenter hides loading and shows the flight info. "07010001" shows a notice. "01020200" puts the message into `resultCode` and hides loading. Everything else either retries or ends in the error dialog. The retry path needs `isOneWay`, `retryCount <= 2`, code "00000002" and `!isNoRetry`. It bumps `retryCount` and reports it through `showFlightCount`. Every branch except "01020200" clears `resultCode`, and `showTrainRecommend` runs after every outcome. None of that control flow should move. Only the receiver changes.

Outside this class, any remaining presenter on `BasePresenter2` that still says `mView` has to move too. If the base class dropped the old name, those won't compile. A project-wide search is the quickest way to confirm nothing is left. Subclasses of `BaseRequestPresenter` already use `view`, so they only need the `.h`/`.c` cleanup.

A test should drive the flight result handling with a mocked `TicketSearchView` and check the exact calls for each code. For success it expects `hideFlightLoading` then `showFlightInfo`. For "01020200", `showTrainRecommend` should receive the message as its code. For the other codes it should receive an empty code. For "00000002" one-way with no `markNoRetry`, `showFlightCount` should get 1, 2 and 3 on successive calls, and the fourth failure should end in `showFlightDialog` with `PromptType.DIALOG_FINISH` and `showFlightError`. A second test should check that the train information request still reaches `handleTrainResult` through the new subscription call for both priority values.